After the shortlist screen is recreated, for example on rotation or after the process is restored, a second option-selection fragment gets stacked into the container on top of the restored one. The screen should show exactly one option-selection fragment however many times it is recreated, so selections and bus events are not duplicated.

Right now `onCreate` in `ShortlistActivity` always begins a transaction and adds `OptionSelectionFragment.newInstance(2)` to `R.id.rl_fragment_container` with the tag "TAG_SHORTLIST_ACTIVITY". On a recreate, the `FragmentManager` has already restored the previous fragment from the saved state. The unconditional add then layers a fresh instance over it. Two fragments share the container, and probably both post selection events on the bus.

The standard fix is to run the transaction only when `savedInstanceState` is null and otherwise rely on the restored fragment. I could look it up with `findFragmentByTag("TAG_SHORTLIST_ACTIVITY")` and add it if it is missing. The null check is simpler, though, and it is the usual idiom for this. The rest of `onCreate`, including `screenViewSyncLayer.connect()`, still runs on every create. I should check that nothing in the activity holds a reference to the fragment from the add call, since that would be missing after a restore. A test should rotate the activity, or recreate it, and assert that the container holds exactly one fragment with that tag, and that a single selection produces one bus event.